The generated view-binding classes for the taxi UI screens, such as the account-deletion fragment, the splash-ad text dialog, the street-hail cash dialog, the opt-out reason dialog and the custom onboarding layout, do not use the standard binding contract or the module's own resource identifiers. They implement a private interface and read layout and view ids from standalone holder classes. As a result they cannot be passed where AndroidX code expects a ViewBinding, and their ids can drift from the module's real resources. They should behave as ordinary bindings tied to the module's resources, with their lookup behaviour unchanged.

Right now FragmentAccountDeletionBinding implements an interface called lpc. It inflates LayoutIds.fragment_account_deletion unattached and adds the root to the parent only when attachToParent is true. Its bind step then runs nine lookups in field order, each taking its id from IdResources: btnSubmit, edFeedbackDescription, edReason, flLoading, nsvDetails, toolbar, tvCounter, tvFeedback, tvMessage. The first null result breaks out of the labelled missingId block, and id still holds the missing view's resource id. The sibling bindings are built the same way: DialogStreethailBookWithCashBinding, DialogSplashAdTextBinding, LayoutOnboardCustomBinding, DialogOptOutReasonBinding and probably others.

The trouble is the contract and where the ids come from. lpc is a local interface, so any caller that takes an androidx.viewbinding.ViewBinding cannot accept these classes. IdResources and LayoutIds are separate constant holders. Nothing ties them to the ids that aapt generates for the module, so a binding could inflate one layout and search it with ids from a different numbering. The fix that fits is to implement ViewBinding directly and to read every id from com.ralrivio.taxi_ui.R, using R.layout for the inflate call and R.id for each lookup. I am not going to keep the holders and re-point their constants at R. That would keep an extra layer that gives nothing, and it would still leave the interface problem unsolved.

I keep the mpc.a lookup helper as it is. Its name is unclear, but its null-returning behaviour is what the missingId blocks rely on. Replacing it is a separate decision. The order of the lookups, the casts and the break logic all stay the same, so the id reported for a missing view is still the first one missing in field order. Two things still need a look. First, ViewBinding requires getRoot(), so I need to confirm that each class already exposes a method with that exact signature; the old interface probably used a different method name. Second, every name used, such as R.layout.dialogStreethailBookWithCash, R.layout.layoutOnboardCustom and R.id.stavOptOut, has to exist as a generated field, or compilation fails. The R import ends up written twice in each file. Java ignores an identical duplicate single-type import, so it compiles, but I may drop the duplicate later.

This has to go into every binding class that currently imports lpc, IdResources or LayoutIds, including the files I have not opened yet. The module also needs the viewbinding dependency on its classpath. Once nothing references the holders and the old interface, they can probably be removed, after I search for other users.

For tests, inflating each binding against a real layout should return a non-null root that is an instance of ViewBinding. Removing one required view, for example tvMessage in the account-deletion layout, should still produce the missing-view failure naming that id. Swapping the toolbar for a plain Toolbar should still fail on the MaterialToolbar cast.